On the remember-card list screen, a user types an answer into a fill-in blank and taps Submit. The answer shown afterwards does not include what they typed, because tapping the button leaves the blank focused. Submitting should reveal the analysis with the typed answer.

FillTextView builds an EditText for each blank, adds it to blanks and to the view group, and attaches a listener. Judging by the closing braces, that listener probably fires inputFinishListener.onInputFinish() only when the blank loses focus. A tap on the submit button does not take focus from the EditText, so the host never hears about text that is still in the blank. I could try to clear focus from the submit handler. Reporting on every text change is simpler and fixes every caller at once. So I attach a TextWatcher whose afterTextChanged calls inputFinishListener.onInputFinish() when the listener is set, and I keep the focus listener.

The callback now fires on each keystroke and on programmatic setText, so the host has to tolerate repeated calls. I should check that onInputFinish only gathers the answers and has no costly side effects.

The test should set text with setText without moving focus, tap tv_submit, and then check three things: ll_analysis is visible, tv_user_answer contains "< 纯获利益 >", and the button now reads "下一题".